When a sponsored ad loads in the feed, the list breaks. If the ad arrives before any posts, the adapter reports an inserted row that is never counted. Once posts come, the feed with no user header shows a header at row 1, which swallows a post, and the loading spinner never appears in its row. Also, swiping the picture pager on a recycled row can change the page and counter of the post that row showed earlier. The ad should sit above every post, all posts should show, and each pager should turn only its own post.

Today getItemCount counts the ad only when there is at least one post, yet setAd calls notifyItemInserted(0) the first time an ad arrives whatever the post list holds. If the ad loads first, RecyclerView is told about a row the count never had. I'll send that insert only when posts.size() > 0. If the ad arrives before posts, the later post load presumably notifies for its own rows, and that path still needs a look.

The count and the types disagree once an ad is present. getItemCount overwrites the running total with posts.size() + 1, which throws away the header row that was added when a user is set. getItemViewType, meanwhile, always treats row 1 as TYPE_HEADER and puts the progress row at posts.size() + 2. For a plain feed with no user, one post is replaced by a header. For a profile with a user, the last post falls off the end. In both cases the spinner index sits past the last row, so the spinner never shows. I'll make the ad add one to the running total. Row 1 becomes the header only when user != null. In both branches the progress row becomes getItemCount() - 1, so the types follow the count and don't keep their own arithmetic. Mapping rows to posts in onBindViewHolder probably has to skip the same leading rows, and I should check that it uses the same offsets.

For the pager, bindViewHolder reuses userHolder.viewPager, and each bind probably adds another page-change listener. An old listener still holds the earlier post, so turning the page on a reused row can write into that post's selectedMedia or counter. I'll clear the listeners before setCurrentItem(post.selectedMedia). That way restoring the saved page can't fire a stale listener either, and only the listener for the current post stays.

For the test, I'll load the ad in the feed before any posts arrive. With three posts and no user, the count should reach 4: the ad plus three posts, with no header. Rows 1 to 3 should bind as posts in order, with the expected captions. Then I'll bind a row to the three-picture post, rebind it to the two-picture post, and turn to page 1. The counter should read "2/2". After binding back to the first post, it should read "1/3", which shows the earlier page turn did not reach that post.